Several flow screens import classes under aliases that hide or misstate what they are. For example, lq.ArticleItem appears as ArticleCardView and lq.ArticlePreviewModel as CompositeArticlesBlock. Readers cannot tell which type a cast or type check targets, and different files alias the same class differently. The code should refer to these classes by their real names, with no change in behaviour.

In TextFlowFragment, findArticleAt casts item.data to ArticleCardView for ArticleItemWrapper and to CompositeArticlesBlock for BlockItemWrapper. The fallback branch also checks `is ArticleCardView`. Both names are only import aliases for lq.ArticleItem and lq.ArticlePreviewModel. CompositeArticlesBlock is especially misleading: it suggests a block type, while the code actually reads `items.first().article` from an ArticlePreviewModel. FlowFragment already imports ArticlePreviewModel unaliased but ArticleItem as ArticleCardView, so the same type carries different names from file to file.

I'll drop the aliases and use the plain imported names in every cast and `is` check. Keeping the aliases and only renaming them to something better would still leave each file free to pick its own name, so that doesn't fix the inconsistency. A rename could collide with another import. FlowRouterFragment, for instance, imports language.LanguageModel.ArticleItem, so if it also used lq.ArticleItem one of them would need qualification. I need to check each touched file for such clashes. Behaviour stays identical, including the PageBlock recursion to offset + 1. The existing tests plus a clean compile should be enough.